Several view models reach their coroutine scope through `l_2.l(viewModel)` from `androidx.lifecycle`. The name is unclear and hides the intent. These call sites should use the standard, readable view-model-scope accessor, so that readers can see which scope each debounced or launched task is bound to.

In this dispatch file, case 7 casts the target to `AutoPlayNextMovieViewModel`. It returns `debounce(100L, l_2.l(viewModel).coroutineContext, ViewModelTask(viewModel, 17))`, which takes the coroutine context from a scope obtained through the opaque `l_2.l` helper. The fenced import block also lists `androidx.lifecycle.l_2`. I want the call to read as `viewModel.viewModelScope.coroutineContext`, with the import swapped to `androidx.lifecycle.viewModelScope` inside the fenced block. That keeps the pending imports consistent with the code they serve. The 100 ms delay and the kind-17 task stay as they are.

The same replacement has to happen everywhere `l_2.l` appears. In Kotlin files that means the `viewModelScope` extension property. In Java files it means `ViewModelKt.getViewModelScope(viewModel)`, because Java cannot use the extension syntax. I am assuming `l_2.l` returns the same scope, so nothing should change in behavior. A test should pin down that the debounced task runs on the view model's scope and is cancelled when the view model is cleared.